The login prompt's view model no longer fits the code around it. Its base class now reads the screen view event through a getter function and no longer through an overridable property. The login route and the result wrapper it waits on have also moved to other types. The prompt must build again and behave as before. It sends its screen view once, waits for the log-in's result, and passes back the auth event, or null for any other outcome. If it doesn't, users can't answer the log-in prompt.

Right now LoginPromptViewModel overrides a `screenEvent` property. The base's `trackScreenEvent` now calls `getScreenEvent()` instead, so that override has nothing to attach to. I'll keep the event built once at construction as a private value and override `getScreenEvent()` to return that same instance. The existing `this.sendScreenEvent(screenEvent)` call then still refers to the private value. I'm dropping the extension import for `sendScreenEvent`. I still need to check that the call resolves to what the base class now provides.

The waiting step uses `LoginRoute` as the key for `LiveDataUtils.awaitResult` and casts the result to `app.navigation.result.Delivery`. The log-in is now opened under the price-drop alert route, so the key becomes `MelroDexDestinationProvider.instance`. The delivered result type is `app.coroutines3.Success`. I'll import it under the alias `Delivery` so the existing code and comments still read naturally. `Success` is generic, so the safe cast has to be `Delivery<*>`. The `data` is then checked with `as? AuthEvent`.

The behaviour must stay the same. Any result that isn't a Success, and a Success whose data isn't an AuthEvent, both go to the null branch. A real auth event goes to `restoreInstance(savedStateHandle, authEvent)`. The wait still runs in `viewModelScope`, so clearing the view model stops it. The base class now declares an abstract `savedStateHandle`, so I should check that the constructor property actually overrides it.

A test should cover these cases:
- a Success carrying an AuthEvent restores that event;
- a Success carrying something else, and a non-Success result, both restore null;
- `getScreenEvent()` returns the same instance every time.